HomeDetailPresenter2 keeps its own public copy of the DataManager in a field with an unclear numbered name, dataManager72, even though the same instance is already passed to the base presenter. Several sibling presenters do the same thing with their own numbered fields. The duplicate reference is confusing, exposes presenter state publicly, and makes it unclear which DataManager a method really uses. The presenter should rely on the single instance its base class already receives. Every request, its arguments and the view callbacks must behave exactly as they do now.

Right now the constructor hands the injected DataManager to super and then stores the same object in the public field dataManager72. Every request goes through that copy: shareDetail and saveDetail call updateState, loadDetail calls getHomeDetail, and the urgent-sale method calls mardUrgentSale. There are two references to one object under two names. Nothing in this class needs the second one, and because it is public, other code could read it or reassign it.

I could rename the field to something sensible, but that still leaves a duplicate of what BasePresenter already holds. It is cleaner to drop the field and the extra assignment and have the methods use the base presenter's dataManager. Before I do that I need to confirm that BasePresenter keeps the instance in a field called dataManager that subclasses can see. I also need to search the project for any outside reads of dataManager72, since the field was public. Inside the constructor the parameter named dataManager shadows the inherited field, but the constructor only passes it to super, so that does no harm. In the methods, the name resolves to the inherited field. The @Inject constructor signature stays the same, so the dependency injection wiring does not change. The same cleanup applies to HomePresenter (dataManager70), RentDetailPresenter (dataManager69) and HomeDetailPresenter4 (dataManager81).

A test should build the presenter with a mock DataManager and a mock view. It should then check that each method still calls the same DataManager method with AppConstants.token followed by the caller's arguments in the same order. It should also check that the code-100 handling is unchanged: shareDetail shows loading, saveDetail hides it, and the urgent-sale path reports through showError. Finally, it should check that loadDetail still passes an unwrapped DetailsResultBean to showDetails.